In the "attendanceloaded" branch of the attendance screen, the array adapter for the attendance spinner is held in a local variable named `do1`. The name says nothing about what it holds. The wanted result is a descriptive name, so the code reads clearly while behaviour stays exactly the same.

When the bundle contains "attendanceloaded", the code builds an ArrayAdapter<String> from commonAttendanceViewModel.getAttendanceListString(), using the talbevel_attend_spinner layout. It sets simple_list_item_1 as the drop-down resource and attaches the adapter to attendanceSpinner on the layout binding. It then copies the attendance list from the view model. The only problem is the local name `do1`, which is unclear and makes this block harder to scan next to the neighbouring branches. Renaming it to `adapter` describes its role. A more specific name is possible, but the variable lives only inside this small block, so the short name is enough.

The variable is local and used on just three lines, so the rename touches nothing outside this branch. I need to check that no other `adapter` is declared in an enclosing scope that would clash, since Java rejects shadowing a local in the same method. This is a pure rename with no behaviour change. No new test is needed beyond the code still compiling and the spinner still filling the same way.